Callers of the channel ad helper use method names it does not provide (show, dismiss, removeRunnableAndDismiss, setAppForeground), so they do not compile. The home tab also has no way to record a return to the foreground or from channel editing, and it should skip the channel ad for that one return.

ChannelAdUtil exposes its behaviour as showAdDialog, dismissAd and cancelAd, and it has no state for "just came back". Callers reach for show(activity, channelItem, fragmentManager), dismiss() and removeRunnableAndDismiss(). They also expect to set and read whether the user came back from the background or from the channel editor. I could rename every call site, but the existing names may have other users. So I am adding thin forwarding methods that keep one real implementation. removeRunnableAndDismiss must map to cancelAd, not dismissAd, since the name implies the pending runnable is dropped as well.

For the state I am adding two booleans, backFromForeground and backFromChannelEdit, each with a getter and a setter. setAppForeground is an alias that sets backFromForeground. Both default to false. The home tab is meant to suppress the ad once and then clear both flags, and that consuming logic still needs checking where the tab decides to show the ad.

The same kind of name aliasing happens alongside this in FullScreens and BitmapUtil, and PlayerStateObserver now uses ActivityMonitor in place of ActivityTracker. Tests should pin down that each alias forwards to the right method and that setAppForeground(true) makes isBackFromForeground() return true.